The static field in MainActivity2 that holds the panel writer is called connectedThread, but it holds a PacketSender, not a thread. The name misleads anyone reading the send paths. Rename it to match what it holds, so every activity that sends settings reads clearly.

MainActivity2 declares public static PacketSender connectedThread. onConnected assigns it a new PacketSender built from the socket. The name is a leftover that suggests a Thread subclass, and it sits next to connectThread, which is easy to confuse with it. HijriSetActivity, CityCodeSetActivity, TimeSetActivity and MainActivity2.send all guard on connectThread, connectedThread and connectThread.isConnected() before calling write. I'm renaming the field to packetSender, after its type. I'm not wrapping it in an accessor, because that would widen the change beyond a rename.

Every reference has to move together: the null checks, the write calls, the action-menu check in CityCodeSetActivity and its comment, the status comment in TimeSetActivity, and PanelTestSupport.resetAppState, which nulls the field directly. The guard logic stays the same, so behaviour is unchanged. Existing tests that reset state and then send without a connection should still show "Connect to device first".